The gradient seek bar's public API uses meaningless names. The gradient setter is called `c`, the listener type is `SeekBarGradient.a_2`, and its callbacks are `a(int)` for progress and `b()` for finger release. Every caller, including the HSL page, the skin color adapters, the editor controller, the watermark dialog and the widget test, has to lean on comments to explain what these do. I want these names replaced with descriptive ones so the call sites read correctly on their own. Behaviour should stay exactly as it is.

Today SeekBarGradient offers a method `c(int[], float[])` that takes colours and stop positions. It also declares an abstract nested class `a_2`, which extends OnSeekBarChangeListener. That class has an abstract `a(int progress)` that fires on each change and a `b()` with an empty default body that fires when the finger lifts. In HslPageAdapter, four bars get their gradients through `c`. Each bar's listener pushes state with true in `b()`, and the comment there has to point at `a()` to explain why the two calls differ. None of that is readable without the class doc.

I'm going with a plain rename: `c` becomes `setGradient`, `a_2` becomes `OnProgressListener`, `a` becomes `onProgress`, and `b` becomes `onRelease`. The arguments and semantics stay the same, and `onRelease` keeps its empty default. I'm not reworking the listener into an interface or lambdas. Doing that would change how the class extends OnSeekBarChangeListener and would touch more than naming. The rename has to land in every caller at the same time or the build breaks: HslPageAdapter, SkinColorMenuAdapter, SkinColorTabAdapter, several blocks in EditorController, DialogShuiyin and WidgetsTest. The class Javadoc and its `{@link}` need updating too, along with comments that mention the old names, such as the one in the HSL listener. Other users of the class probably exist and still need a grep.

For the test, the existing WidgetsTest case does a touch down then up at x=59 on a 218-wide bar and checks that events 6 and 7 are a progress of 25 followed by a release. I'll rename its overrides and event labels to match ("progress 25", "release") while keeping the same ordering and value. That pins down that the renamed callbacks fire exactly as before.